The voice-record touch listener and the other helper classes are still typed against `ChatFragment`. The chat screen they serve is now `CircleChatFragment`, and some of its members go by different names. The listener needs to bind to the circle chat fragment so voice recording keeps compiling and working. Its progress indicator still has to clear at the right moments.

Today `VoiceRecordTouchListener` holds a `ChatFragment` in `host` and takes one in its constructor. It reaches into that fragment's fields: `recordingProgress`, `voiceRecordingLayout`, `recordingRedLight`, `voiceButton`, `recordingTimeLeft`, `recordingBackground` and `activity`. When it tears down or shows the recording UI, it calls `recordingProgress.reset()`. The fragment these helpers serve is being switched to `CircleChatFragment`, so the field type and the constructor parameter both have to change. On the new fragment the progress widget's clearing method is `resetProgress()`, so both call sites need that name. Otherwise I leave the reset and show paths as they are.

The sibling helpers get the same retyping: the click listeners, scroll listener, runnables and callbacks. A few of them also pick up renamed members on the new fragment, such as `collapseTopicPanel` and `emojiAppendContainer`. Whoever constructs these helpers has to pass a `CircleChatFragment`, which probably means the fragment itself; that still needs a look. I also need to confirm that every other field the listener touches exists under the same name on `CircleChatFragment`. A test should press and release the voice button and check two things: the recording layout shows with a cleared progress bar, and then it goes back to hidden with the progress reset.